On the class list screen, when the server returns an error response, nothing happens: no error view and no message. On top of that, the error view is hidden whenever a request finishes, so a real failure leaves the screen silently empty. Users should see the error view when there is no data to show, and a short failure notice either way.

Right now the success handler builds `mClassSoftAdapter` from the parsed `ClassSoftBean`. The `ErrorBean` branch is empty. `onFinish` always sets `tv_error` to GONE. Because of that, any error state shown earlier gets wiped when the request completes, and an error payload never shows anything at all. I want `tv_error` to reflect what actually happened. So I drop the unconditional hide from `onFinish` and hide it only when a `ClassSoftBean` arrives.

In the `ErrorBean` branch, I show `tv_error` only if `mClassSoftBean` is still null, meaning nothing has loaded yet. That way a failed reload doesn't cover a list that's already on screen. In both cases I show a short `txt_operation_failure` toast on `BaseApplication.mContext` so the user still gets feedback. The same pattern is going into the special screen, so the two stay consistent. The `onFailure` path here probably needs a look too, to check it doesn't rely on `onFinish` clearing the view. Tests should cover three cases: an error with no prior data shows `tv_error`, an error after a successful load keeps the list and only toasts, and a later success hides `tv_error`.